The order-change list adapter shows the apply time and a countdown for every row, but that logic is written out twice, once in the masked-info bind and once in the shown-info bind. The two copies already need comments telling readers they must agree, and any future fix to the countdown could land in one copy and not the other. That would make masked and unmasked rows disagree. I want the apply time and countdown handled once for every row, with exactly the same visible result as today. That includes showing zero once the deadline has passed.

Today onBindViewHolder picks between the masked bind and bindShownInfo depending on whether old info is shown. Each of those methods ends with the same block. It sets timeText from getApplyTime(). Then, if getCountdownTime() is not empty, it takes DateUtil.getDiff between the bean's getNowDate() and the countdown time, and writes DateUtil.getMinutes of that value, or of 0L when the difference is negative. The only difference between the two copies is the comment. Nothing in the block depends on masking: it reads the same bean fields either way, and the masked variant uses the "_T" getters only for other fields, such as the customer address.

Since the block doesn't depend on the branch, I'm taking it out of both methods and running it once in onBindViewHolder, after the masked/shown branch and before the eye-icon visibility lines. I could have pulled it into a small private helper and called it from both bind methods. That still leaves two call sites that have to stay in step, though, and the whole point is that the behaviour belongs to every row whatever the mode. Putting it in the common path makes that plain. I'm merging the two comments into one that says it applies to masked and shown rows alike.

Moving the block up does not change its order relative to the other text bindings, since it still runs after everything in the branch and before the eye-icon lines. timeText and countdownText look like they're only written here, so the order probably doesn't matter, but I'll grep the rest of the adapter and the holder to make sure nothing else writes those two views after the branch. The boundary stays the same: a difference of exactly zero still counts as zero minutes through the first branch, and a negative one is clamped to zero.

A test should bind one row in masked mode and one in shown mode from the same bean and check that timeText and countdownText come out identical. Further cases: a countdown in the future shows the expected minutes, one in the past shows zero, and an empty countdown time leaves countdownText alone, just as it does now.